The menu, match-overlay, cup and replay drawing code is full of casts that do nothing: integer casts on values that are already integers, casts on array indexes, entity references cast to their own type, and narrowing-then-widening round trips during swaps. They make expressions like the service-name skip loop or the team-name lookups hard to read and suggest conversions matter where they probably don't. Please remove the casts that are truly redundant so the code reads plainly, with no change to what is drawn, stored or selected.

The cluttered spots are scattered through the file. The service-name loops index serviceUrls with an int cast on selectedRow, the score bar casts cupResults entries to int before indexing textCache, the sprite calls cast Entity.current, Entity.chaseSprite and Entity.helper to Entity before reading animId, frameIndex or finished, the particle loop casts particleX and particleY to int for fillRect, and the resource row parser casts a resourceData byte to short. The league and cup planners store a byte-cast -1 into leagueResults, drawDpad gets a byte-cast 0 in a ternary, and the table sort swaps scores and recordHeader through short temporaries with casts back to byte.

None of these casts should change a value. Array indexes already undergo unary promotion, so an int cast on a byte or int index is noise; the compiler only accepts the bare selectedRow index if it is an int-or-narrower type, and selectedLink = selectedRow still assigning cleanly confirms nothing wider is involved. Assigning the constant -1 to a byte array element needs no cast because it is a compile-time constant in range. In count != 0 ? 0 : flagByte, the constant 0 fits in byte, so the conditional's type is already byte and drawDpad sees the same argument type. Widening a byte into short flags keeps the sign exactly as the explicit cast did, and the masks that follow are unaffected.

The sort swap is the one place I restructure rather than just delete: holding scores[i] and recordHeader[i] in byte temporaries removes both the widening and the narrowing cast. That only compiles if both arrays are byte arrays, which the existing (byte) write-back implies, so the round trip was lossless and the byte temporary is equivalent. keys stays with its short temporary.

Two spots need care before I drop the cast. The cup table prints score through (short)score, with a comment claiming the cast keeps negative totals signed. That is only redundant if score is declared short; if it is an int holding an unsigned 16-bit value from readShortBE, removing the cast would print 65535-style numbers instead of negatives. I need to confirm score's declared type (and what readShortBE returns into it) before removing both casts and the comment; if it turns out to be int, the right move is to leave those casts in place. The entity casts have a similar trap: a cast to Entity selects Entity's field, so if the static type of current, chaseSprite or helper were a subclass that hides animId, frameIndex or finished, dropping the cast would read a different field. I should check those declarations for field hiding; if they are declared as Entity, the cast is a no-op.

Nothing outside this file should need to change, since every edit is expression-local and keeps argument and field types the same; method overload resolution for drawDpad, drawText and fillRect sees identical static types. The compiler itself is a good first check, because any cast that was actually narrowing a wider type will surface as a lossy-conversion error, except the (short)score casts passed to append, which compile either way.

For testing, the useful pins are behavioural snapshots: the cup standings table rendering a negative goal total as a negative number, the service list skipping empty and DEL/del/Del entries in both directions, the score bar showing the remapped team names when menuWidth is non-zero, and the standings sort producing the same order for equal scores broken by keys. A particle frame and the chase/helper finish flags clearing particlesVisible and replayMode should behave as before.